The listener that completes an installation auth-token request is typed against a general state-listener interface and the analytics report callback. Those types belong to other roles, so the token flow is tangled with unrelated code and hard to follow or change safely. Token requests should depend only on installation-specific types: a listener contract for installation state and a completion object tied to the token request. Behaviour must stay the same: same checks, same errors, failures passed on.

Today TokenResultListener implements StateListener and keeps a ReportCallback in its tokenStore field. handleToken returns false unless the registration status is 4 and no refresh is needed. Otherwise it builds an InstallationTokenBuilder from the entry's auth token and its two timestamps, throwing a NullPointerException with "Null token" if the token is missing. onException hands the exception to the store and returns true. The trouble is the types, not the logic. StateListener and ReportCallback name other roles, including the analytics report's callback. So anything that touches the token path also couples to those.

I plan to have the class implement InstallationStateListener, which declares exactly handleToken and onException. The store becomes a TokenCompletion wrapping a TaskCompletionSource, whose setException calls trySetException. That means a request that is already completed probably will not fail on a second error. InstallationEntry now extends AuthToken, so I read the token through getToken and the timestamps through getExpiresIn and getCreatedAt instead of the old getter names. I could widen StateListener or ReportCallback to cover both uses, but that keeps the two roles tangled, which is the very problem.

Every place that builds a TokenResultListener has to pass a TokenCompletion now, and those call sites still need a look. Tests should pin down four things. An entry with status 4 and no refresh needed yields the token and both timestamps. A null token still throws "Null token". Other states return false and leave the result unset. onException forwards the exception to the completion source and returns true.